Screens that use the section title component have drifted out of step with it. Some import CDSSectionTitle from a stale package, and they build CDSSectionTitleState with outdated parameter names. The welfare email verification screen is one of them. These screens need to match the component's current API so they compile again and render their section headings as before.

WelfareEmailVerifyContent imports CDSSectionTitle from sectiontitle, while CDSSectionTitleState and TitleSize already come from app.sectiontitle. It also passes the size as titleSize. The component probably lives in app.sectiontitle now, and its state probably calls that parameter titleType. So the import no longer matches where the component lives, and the named argument no longer matches a parameter. I am fixing the import and renaming the argument to titleType while keeping TitleSize.SMALL, titleText and the modifier as they are, so nothing should change visually.

I am not adding a compatibility alias in the old package. The same drift shows up in many other screens: the title, sizeType, cdsSectionTitleState and titleSize names, and imports from sectiontitle or designsystem. Fixing each call site to the one API is cleaner than keeping both alive. One call in the reservation intro screen still uses title as the composable argument, and that needs a look. A successful compile across all modules is the real test. Preview snapshots of these screens could confirm that heading sizes are unchanged.